The view-binding classes, starting with the newer driving-licence fragment's, do their view lookups and casts through a helper in the project's own binding package. That duplicates what the ButterKnife library already provides to the same classes. Having two lookup paths side by side makes the binding code harder to maintain and keeps a redundant helper alive. I want every binding class to look up and cast views through ButterKnife's own helpers. Each field, each click route, and each error description used when a view is missing or has the wrong type should stay exactly as it is.

Right now the constructor of BindDrivingLicenseFragmentNew_ViewBinding resolves every view through ViewFinder from the project's binding package. It uses three entry points. findRequiredView handles plain lookups, castView narrows a view already found for the clickable fields, and findRequiredViewAsType handles one-step typed lookups. The five clickable views are front, back, commit, rl_FrontLoading and rl_back_loading. Each is fetched with findRequiredView, cast with castView, kept in a field for unbind, and given a ViewClickListener that forwards to target.onClick. The rest are assigned directly and get no listener. Each call carries a description string such as "field 'front' and method 'onClick'", and that string only shows up in the error raised when the id is missing or the type is wrong.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife ships butterknife.internal.Utils with the same three methods. They take the same arguments: source view, id, description and, where needed, the target class. The project helper therefore looks like a near copy of the library's. The cleaner fix is to import Utils and call it in place of ViewFinder, dropping the ViewFinder import. The file would keep a single dependency for lookups. I don't want to widen or rewrite the project helper, because that would keep the duplication alive. I also want to keep the change to the lookup calls alone. ViewClickListener stays where it is, since nothing about the click routing needs to change.

I have to check that the signatures really line up, so nothing silently changes type. bindfrontll, bindbackll, frontText and backText are assigned straight from findRequiredView with no cast. That only compiles if those fields are declared as View, or if the return types line up the same way under Utils as under ViewFinder. I'll confirm that against the fragment's field declarations. castView and findRequiredViewAsType have to stay generic over the class argument, so that ImageView, TextView, RelativeLayout and LinearLayout fields still get the right type. All the description strings stay character for character, so the text a developer sees when a layout is wrong keeps the same wording. The exact exception type and message format may differ between the two helpers, though, and I should compare them.

The same swap applies to every other generated binding class. That includes the older driving-licence fragment, where front and back also carry long-click listeners, and the ID fragment with its bind_front and bind_back ids and EditText inputs. It also covers ReturnCarDialog_ViewBinding, where bottom_ll is looked up once and cast. There are probably more beyond those. Once none of them refer to ViewFinder, the helper may have no callers left. I'll search the project before deciding whether to delete it, rather than assuming.

There's an edge case worth keeping in mind. Utils lives in an internal package of the library, so a ButterKnife upgrade could move or change it. That risk already applies to the library's own generated code. I also need to make sure the unbind method still clears the listeners on the five stored views and nulls the fields. That method should need no edits, but I'll check it still compiles once the import is gone.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the expected type, and that clicking each of the five clickable views reaches onClick. A second case should bind against a layout missing one id, such as commit. It should assert that an exception is raised and that its message contains the unchanged description string. A last check should call unbind and confirm the listeners are cleared.